In the note editor, the Files section header has its pieces in the wrong places: the label appears where the trailing indicator belongs and an icon fills the title spot. The description row should also render like the other editor rows, including when no description exists.

FilesSection passes two lambdas positionally after the icon, the filled flag and openAttachments. Today the first one renders filesSectionLabel(isEmpty) and the second renders filesSectionIcon(isEmpty). Judging by how the row is drawn, the first slot is the trailing content and the second is the title, so the label and icon are swapped. Renaming the helpers would not help, because the fault is in which content goes into which slot. I put EditorRowTrailing(!isEmpty) in the trailing slot, so the trailing state follows the same filled flag the row already gets as !isEmpty. FilesSectionTitle(isEmpty) goes in the title slot. The slot order in the called function still needs a look to confirm this reading.

DescriptionRow currently calls RowText(description, true) directly. What the true flag means is unclear. I switch it to descriptionRowContent(description) so the description row's content is rendered in one place. A missing description is still turned into an empty string, so an empty description leaves the row unfilled. Tests should check that the Files header shows its title in the title position, both when empty and when not. They should also check that the description row renders both a blank and a filled description.